Our factories and providers do null checks on @Provides results through several in-house helpers: Checks, InjectChecks, NullChecks and inject.Preconditions. The same contract is expressed several ways. I want these factories to use Dagger's own provides-method null check, so that a provider returning null fails the standard way.

Right now VersionInfoProvider.toVersion calls VersionSettingsModule.provideVersionSettings(version). It passes the result through Checks.checkNotNull from our internal di package before returning it. Sibling factories do the same thing through Checks, InjectChecks, NullChecks or an internal Preconditions. These include ChannelFactory, WorkManagerProvider, the executormodule handle and executor factories, and FrameMonitorFactory. The behaviour is probably about the same everywhere, but each helper is its own copy of the contract. dagger.internal.Preconditions.checkNotNullFromProvides is the check Dagger itself uses for provides methods, and it states the intent exactly.

I'm switching each of these call sites to Preconditions.checkNotNullFromProvides and swapping the imports. A plain checkNotNull would lose the "from provides" meaning, so I'm not using it. I'm also updating the comment in toVersion so it names the new check. The exception type and message might differ from the old helpers, so that still needs a look. Once nothing references the old helpers, they may be removable. A test should pin two things: a non-null VersionSettings comes back unchanged, and a null from provideVersionSettings throws rather than reaching the caller.